Today the privacy-tip check in the widget runtime tests accepts consent by flipping an internal flag directly. It never exercises the real consent dialog on the main screen. Widgets should show the privacy tip until the user actually agrees in that dialog. Refusing should close the app and leave the tip in place. Tests should cover this real path instead of the shortcut.

In WidgetRuntimeTest, privacyTipCoversEveryWidgetUntilThePolicyIsAccepted calls WidgetConstants.setBackground(false), places a 2x2 widget and checks the two privacy-tip texts. It then calls setBackground(true) and refreshes the widget by hand. Consent is faked, so nothing checks that the main screen's dialog sets that state or refreshes widgets on its own. The accept-and-refresh flow belongs with the app-screen tests, because it starts at MainActivity's consent dialog.

I'll drop this test from the runtime class rather than patch it. The new screen test places a widget, sees the tip, and has MainActivity's dialog refused. That should finish the activity and leave isBackground false. A second launch then agrees, and after settling isBackground becomes true. It still needs to check that the widget shows CARD_TEXT afterwards. StartRun should follow the same dialog path instead of calling setBackground.